The profile fetch and update calls catch every exception and return null. This includes coroutine cancellation. When the calling scope is cancelled, the call reports a plain failure and does not stop. Cancellation should propagate, and real call failures should still come back as null.

In ProfileRepository, fetchProfile and updateProfile wrap the suspend apiService calls in try/catch on Exception and return null on any failure. CancellationException is an Exception, so when the caller's coroutine is cancelled during profile or updateMemberProfileRequest, the catch turns it into null. The caller then goes on as though the network failed instead of unwinding. It may update state or show an error for a screen that is already gone. The same pattern runs through the other repositories and workers that call TNGRApiService, and they are getting the same treatment.

The smallest fix that keeps the null contract is to catch CancellationException first and rethrow it, ahead of the general Exception catch. Narrowing the catch to IOException or HttpException would also work, but it would change which errors come back as null, and callers may depend on the current behaviour. updateProfile with a null request still returns null without calling the API. A test should cancel the scope during a suspended call and check that the coroutine ends cancelled rather than getting null. It should also check that an ordinary thrown exception still yields null.